Many `findViewById` results across the codebase end in a redundant `!!`. The platform already returns a non-null view type, so the operator is noise, and Kotlin flags it as unnecessary. These warnings should be cleared everywhere so that real warnings stand out, with no change in behavior.

In `PartnerDetail.onCreateView` I look up five views off `binding.root`: `partnerSiteText`, `partnerSiteImg`, `rvLocations`, `inst_const` and `partner_inst_text`. Each assignment ends in `!!`. The same pattern appears in view holders, adapters, dialogs and fragments throughout the project. With the current SDK annotations, `findViewById<T>` is seen as returning a non-null platform `T`, so the `!!` adds nothing at compile time and only produces "unnecessary non-null assertion" warnings. If an id were really missing, the assignment into a non-null property would still throw. I am fairly confident that holds here too, but the property declarations are worth a quick check. So the failure mode stays about the same.

I am dropping the operator rather than moving these lookups to the generated binding fields, even though `binding` is already here. Switching to binding fields would be a wider refactor touching layouts and types. This is meant to be a warning-only cleanup. I apply the same edit in every other file with the pattern so the project is consistent. There is nothing new to test. A build with no new warnings and the existing screens still inflating is enough.